When a page of the list is still loading and the user pulls to refresh, the list can end up wrong. The older answer still lands and is treated as the fresh first page, so rows can be replaced, doubled or out of date. A pull during a load should end with page 1, holding the newest posts, shown exactly once.

Today refresh() always resets mPage to 1, sets loading and loadType to LOAD_TYPE_REFRESH, and then probably fires its own request, even if a load is already running. That leaves two requests in flight. onLoadSuccess and onLoadFailed do not know which request an answer belongs to. Whichever answer lands first clears loading and is read under the new loadType, so a page-2 answer can replace the list as if it were page 1. The real page-1 answer then lands on top of it. On a board that is the mix-up the user sees. I could tag every request with a generation counter, or cancel the running call, but this view holds no handle to the call or its id.

So I will keep one request in flight at a time. A pull made during a load only marks that a refresh is pending. When the running load answers, by success or by failure, the answer is dropped, loading is cleared and refresh() runs for real. That covers a load that fails, and several pulls in a row collapse into a single pending refresh. A pull during a refresh also restarts, which is fine because newer data may exist. Dropping the answer skips setRefreshing(false), and the new refresh probably keeps the spinner going anyway. The test should start loadMore, pull at once, wait until the new thread is the first row, let things settle, and then assert exactly 10 items.